The bank module's queries over old, transition-era registrations have no tests. This covers the old house and land certificates, old mortgages, seizures and notices, and their owners. The action by which a bank declines the service of its mortgages is untested too. The bank's handlers that write their own JSON as plain strings also do not answer reliably in UTF-8, so Chinese names such as owners come back garbled. Banks need these answers to be complete, correctly linked to the unit, and readable. The endpoints should be pinned by tests and their string answers sent in UTF-8.

The bank query tests exercise the current registrations through `registration()`, which writes the bdc_* tables. Nothing yet sets up the gd_* side. That side holds the old house right, the land right, the mortgage, the seizure and the notice. They are linked to an old unit through gd_bdc_ql_rel and to the current unit number through gd_dyh_rel. So queryQlxxV2, queryGdTdsyq, getBdcGdCfxx, getBdcGdDyxx, getBdcYwr, queryCqzByQlrzjh and queryYdyYg run untested on their old-data paths. The same is true of the bwyd action.

I want one fixture helper, `oldRights()`, that builds the whole old picture on the unit of `registration()`. It adds a house and a land right with an owner "李四", plus a mortgage held by `data.bank`. It adds a seizure, and a notice naming "李四" and the old certificate. Each right gets a rel to one old unit, and that unit is linked to `u1`. Several queries can then be checked against one consistent setup instead of a fixture per endpoint.

The assertions should pin what a bank relies on. queryQlxxV2, given the old mortgage's proid, should list the old house certificate, the old land certificate and the current certificate, in that order. That order is what shows the old rights are followed through to the present unit. queryGdTdsyq by the current certificate finds the old land number. getBdcGdCfxx by the current certificate returns two seizures. That is probably the seizure `registration()` already makes plus the old one; I should confirm that before relying on the count. getBdcGdDyxx with isBh=2 finds the old mortgage by the old certificate. The owner, certificate-by-owner and notice queries should each find their row. One edge case belongs here too: once the old mortgage is released (isjy = 1), getBdcGdDyxx returns nothing.

The owner check exposes a second problem. These handlers return String JSON, which Spring's StringHttpMessageConverter writes in its default charset. That default is probably ISO-8859-1, so "李四" cannot come back intact. I could set a produces charset on each bank controller method. But those are the bank's own classes, and there are many such methods. It is better to adjust the string converters once, in the bank servlet's own context. `BankBeans` already registers the bank-only beans there, so I'll add a WebMvcConfigurer bean in it that sets UTF-8 as the default charset on every StringHttpMessageConverter. The root's converters stay untouched.

For bwyd, the test posts a list of proids with a txlx and expects {"result":"success"}. It checks that a bdc_yhtx_bwyd row for the proid carries the bank's name. It also checks the edge case: with an empty json parameter the service is not called, and the body comes back null. I need to confirm that empty-body behaviour in the controller rather than assume it.

Beyond the test class, `BankTestData`'s cleanup list has to include every table these tests write. Otherwise rows leak between tests and counts like the two seizures drift. That means gd_fwsyq, gd_tdsyq, gd_dy, gd_cf, gd_yg, gd_qlr, gd_bdc_ql_rel, gd_dyh_rel and bdc_yhtx_bwyd, each keyed by its id column. bdc_jsydzjdsyq is probably read or written on the land path, so it goes in as well. I should also check that the test schema defines these tables with the columns the inserts use.